Kotlin callers across the app reach the login settings holder in whichever form they expect: property-style for values that only have getter/setter functions (uid, isus, auto voice, background music, sound, touch, the daily counters), and call-style for values that only exist as properties (login, exam, share app, sync collect, word meaning, word type, avatar, nickname and similar). Those call sites do not compile today. Both forms should work and read and write the same stored value, without changing what existing Kotlin or Java callers already use.

Today `LoginUtils` exposes each setting in only one shape. Some are function pairs such as `getUid()`, `getIsus()`/`setIsus`, `isAutoVoice()`/`setAutoVoice`, `isBgMusic()`, `isSound()`, `isTouch()`, `getTodayWordNumber()` and `getStudyDay()`. Others are plain properties such as `isLogin`, `isExam`, `isIdentity`, `isShareApp`, `isSyncCollect`, `isShowWordMeaning`, `learnedWordNumber`, `wordType`, `avatar` and `nickName`. Callers were probably written against the opposite shape in many places, for example `LoginUtils.uid`, `LoginUtils.bgMusic = 1` or `LoginUtils.isLogin()`. Kotlin does not bridge between the two forms for a Kotlin object's own members, so those calls fail to resolve.

I will not convert members from one form to the other. That would break every caller that uses the current form, and Java callers would lose the JVM method names they link against. Instead I will keep every existing member exactly as it is and add the missing counterpart beside it. Each alias only forwards to the original: property getters call the existing function or read the existing property, setters call the existing setter or assign the existing property, and the call-style functions read or assign the existing property. No logic is duplicated, so each alias stays in step with the stored bean that every getter and setter already goes through.

The catch is JVM signatures. A property `uid` would compile to `getUid()`, which is the same as the existing function. A property `isAutoVoice` compiles its getter to `isAutoVoice()`. A function `isLogin()` has the same signature as the getter of property `isLogin`. Kotlin accepts a property and a function with the same name at the source level, but they clash in bytecode. So every alias gets an explicit `@JvmName`/`@get:JvmName`/`@set:JvmName` with a distinct suffix such as `Value`, `Set` or `Call`, and the originals keep their JVM names. Callers are inconsistent about `is`, so for the boolean and int toggles I add both spellings, `isAutoVoice` and `autoVoice`, `isBgMusic` and `bgMusic`, and so on. Each spelling needs its own JVM names, for example `autoVoiceValue` and `autoVoiceValue2`.

Nullability and types must match the originals. `wordType`, `wordTypeSwitch` and `teaVip` take `Int?`. The `bgMusic`/`sound`/`touch` toggles are `Int` even though they use `is` names. `exam`, `identity` and `shareApp` are `Int`, and `enableADPrivacyRecommand` is `Boolean`. One addition is not a forwarder: callers want a `ver` string, and there is no existing backing for it, so it becomes a plain nullable var held in memory. I should check whether any caller expects it to persist across launches. If one does, it needs to go through the stored bean like the rest.

This is part of a wider compile fix. Other helper objects need the same kind of property aliases over their getters, for example `UIPackageInfoHelper.versionName` and `packageName`, `UIFileHelper.crashFolderPath`, and the spell/train JSON getters in `StudyUtils`. They need the same renamed JVM getters for the same reason. Those follow the same pattern, so I will keep the naming convention consistent across them.

A test should write through each alias and read back through the original member, then the reverse, to pin that both forms share the same stored value. It should cover a nullable case such as `setWordType(null)` and an `Int` toggle written through the non-`is` spelling. A second check should confirm that the existing JVM method names such as `getUid`, `isAutoVoice` and `setIsus` still exist, so Java callers keep linking.